The playlist service class has an unwieldy name, Audioplayer_1603472822_023694b48c_PlaylistManager, whose long prefix is unclear and means nothing to readers. It clutters every call site, the Robolectric test and stack traces, and it does not match its own test class, PlaylistManagerTest, or the extras prefix, which already say PlaylistManager. The class should simply be called PlaylistManager so that code and tests read naturally. Behaviour must not change: the same broadcasts, action and extra strings, load, save and expand results, and cancellation semantics should hold under the new name.

Today the IntentService is declared as Audioplayer_1603472822_023694b48c_PlaylistManager. Its constructor passes that same long string to super, and IntentService uses it to name its worker thread. The createLoadIntent factory builds its explicit Intent against that class literal. The test references the long name at every turn. It reads BROADCAST_PREFIX, calls setCurrentPlaylist and getCurrentPlaylist, builds the service through Robolectric.buildService, and builds action intents from getActionPrefix. It also calls createLoadIntent, loadStatus and the three is…Expanding status checks. Meanwhile the test's EXTRA constant is "com.example.player.PlaylistManager.extra.", so the short name is already what the strings assume.

Nothing is broken functionally. The problem is readability and consistency. The prefix is unclear, it makes every line in the test long, and it does not match the test class name. The fix is a plain rename of the class, its constructor, the thread name handed to super, and the class literal in createLoadIntent. Every reference in the test is updated to match. I prefer a straight rename over keeping the old class and adding a thin PlaylistManager subclass or alias. That would leave two service classes, split the static state behind setCurrentPlaylist and getCurrentPlaylist, and probably confuse the manifest lookup for the service.

The main risk is the string contract. The comment on BROADCAST_PREFIX warns that receivers match on action strings built from it, and that changing it breaks every receiver. So I need to confirm that BROADCAST_PREFIX and getActionPrefix are literal strings and not derived from the class name via getName or getSimpleName. If they are derived, the rename would silently change every action and broadcast. In that case the prefix would need to be pinned to its current value. The extras prefix in the test already contains the short name, which suggests the strings were never tied to the long class name. I still want to check that rather than assume it.

Other places probably need a look too. The manifest's service declaration names the class, and an explicit intent to a class the manifest does not declare will not start the service. Any other callers in the app that start the service or read its static playlist must be updated. Those include whatever sets up AudioService's playlist, which the test reads reflectively through the "playlist" field. ProGuard or keep rules that mention the old name would also need updating. The worker thread name changes to "PlaylistManager", which only shows up in thread dumps and logs.

For edge cases, static state survives across tests. That is why createService resets the current playlist with setCurrentPlaylist(null) before building the service, and that reset keeps working under the new name. Robolectric resolves the service purely by class, so the rename has no runtime effect there beyond the class literal.

The tests should stay identical in behaviour and differ only in the type they reference. That way they pin down that nothing observable moved. The broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR should still fire with the same status strings: STALE, NOT_FOUND, ERROR_LOADING, LOADING, ERROR_EXPANDING, ERROR_SAVING and the CANCELLED variants. The expanded playlist should still be the same instance held by AudioService, and loadStatus should still report FRESH and SAVED where it does now. Even if all of that passes after the rename, it would not show that the action and broadcast strings did not depend on the old name, because the test builds them from BROADCAST_PREFIX and getActionPrefix rather than from literals.